The class `app.config.AppConfig` is misnamed. It extends `AdListener` and adds no members of its own, but its name suggests application configuration. Call sites that create it as an ad callback read as if they were building settings. It should have a name that says what it is.

Right now `AppConfig` is a final class that extends `AdListener` and adds nothing, so all of its behaviour comes from `AdListener`. `FluidViewActivity` creates one and stores it in a local called `appConfig` while setting up its banner `AdView`. The application class creates one as `config2` and assigns it to `AppOpenManager.adCallback`. In both places the name suggests configuration, yet the object is only a do-nothing ad listener, which makes the setup code hard to read. I'm renaming the class to `NoOpAdListener` rather than adding members or folding it into `AdListener`, so behaviour stays exactly the same.

The rename touches the class declaration, the import, and the construction in both the activity and the application. I'm leaving the local names `appConfig` and `config2` as they are to keep the change small. Other references, such as reflection, keep rules or manifest entries, probably need a search. The build compiling is the main check. A test could confirm that `AppOpenManager.adCallback` is still an `AdListener` after startup.